Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Spinner)`. These casts are redundant and produce lint warnings. The goal is cleaner view-lookup code with no change in behaviour.

In the icon-selection dialog (`setYourIcon`), the name field, the icon spinner and the toast's message `TextView` are each fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, which makes these casts noise. The same pattern appears in `Fragment1`, `FBmsgDialog`, `ShortCutInfo` and `ShortCutChat`, so I'll clean them up together and keep the style consistent.

I'll drop the casts but leave the declared types in place, because inference relies on them. An unchecked inferred type can still throw `ClassCastException` at runtime if the layout holds a different view, exactly as the explicit cast did. Behaviour therefore stays the same. One thing to check is that the compile SDK in use provides the generic signature. There is no new logic to test, so a build plus a quick launch of each screen is enough.